When a portal export via PortalExportProcess.doExport cannot create the folder for the tag files, it should fail with an IOException. It should not pass silently or leave half-written output behind. Afterwards the target directory should hold nothing, so a broken export is never mistaken for a complete one or left as clutter.

The portal export writes a folder tree under the given directory, with the tag files in a "tags" folder inside the portal folder. I still need to check how the tag-writing step reacts when it cannot make that folder. Most likely the result of the directory creation is ignored, so the error is lost or surfaces late and unclearly. The portal folder and anything already written also stay on disk. I want a failure to make that folder raised as an IOException at that point. On any IOException, the export should remove the portal folder and everything under it before rethrowing.

The test forces the failure cheaply. It pre-creates "portal" and puts a plain file named "tags" there, so no folder of that name can be made. It then pins two things: doExport throws IOException, and the temporary directory is left with no entries. That second check means the cleanup must also remove the pre-existing portal folder and the blocking file, not only the files the export wrote itself. A narrower cleanup would leave entries behind and fail the test.